The "9012" consume-restriction response, where the user confirms and the gift is resent with a risk trace id, is handled through several differently named helpers across the gift screens. The graffiti gift dialog should use the same single shared entry point as the other gift paths, so every screen behaves and is maintained alike.

Today LiveGraffitiGiftDialog handles code "9012" by calling handleLimitConsumption with the response ext and a callback. That callback calls sendReward(riskTraceId = traceId) and leaves warnCode at 0. Other gift screens reach the same flow through showConsumeRestrictDialog or showLimitingConsumptionCallback. I am moving all of these "9012" sites onto consumeRestrict from com.ixrovio.network, so this file needs its import swapped and its call site renamed. The arguments and the traceId-to-sendReward callback stay exactly as they are.

The "9013" path in GiftRewardManager also calls handleLimitConsumption, but it passes msg and a code and has no resend. It moves to showLimitingConsumptionFromMap instead, so I am not folding it into consumeRestrict. The comment above this call still names handleLimitConsumption, so I should probably reword it. A test should pin that confirming the "9012" dialog resends with the returned trace id.